The agent and office tests only check that contact details show up as text. They never tap the contact rows. On the office page the test even expects the email address to be visible, so it says nothing about what the rows actually do. The tests should drive the contact grid the way a user would: tap each row and confirm that it opens the phone dialer with the agent's or office's number. They should also confirm that the email is not one of the rows. Without this, a broken or wrongly wired contact row would go unnoticed.

Today the agent test opens the broker details dialog and waits for the bio text. Then it moves straight on to the contact button. The office test reads all the text on the office view and asserts three things: the office name, the phone number "(555) 010-3000", and the email "maple@demopeak.example". None of this touches the GridView with id gridView that holds the contact rows. So whether a row starts an activity, and which one with what data, goes untested. The email assertion also conflicts with what I want to pin down, which is that the rows offer only the phone.

I'll add one helper that takes the activity and the grid and works through the grid's children. For each child it calls performItemClick with that child and its position. It then takes Robolectric's next started activity from shadowOf(activity), asserts that the action is Intent.ACTION_DIAL, and collects getDataString. Checking the whole list with assertEquals against a single-element list does two jobs at once. It confirms the dial target, "tel:(555) 010-2114" for the agent and "tel:(555) 010-3000" for the office, and it implicitly confirms that there is no email row, because an extra row would add an entry or break the ACTION_DIAL assert. I could instead look for the email text and assert it is absent. But tapping the rows describes behaviour rather than layout, so the office email assertion gets replaced by the dial check. The phone-text assertion stays.

Edge cases need care. getChildCount only counts laid-out children, so the grid has to be measured and attached before I iterate. For the agent dialog I call the helper after the bio has loaded, which probably means the grid is populated by then. If a row started nothing, getNextStartedActivity would return null and the test would fail on the getAction call, which is an acceptable failure. I'm passing the child view and position to performItemClick in case the listener reads either one. The helper must run before the contact button click in the agent test, so that the started-activity queue holds only the dial intents. I also need imports for Activity, Intent, GridView, the list utilities, and shadowOf.

The tests should pin down that every contact row fires ACTION_DIAL with a tel: URI built from the displayed number. They should also pin down that the set of rows is exactly one phone entry, so that an email row cannot creep back in for either agents or offices.